Several small helpers in AppUtils give wrong answers. dpToPx rounds down and loses a pixel, and for 1dp at density 1 it returns 0. pxToDp multiplies by the density when it should divide. isNumeric rejects single digits such as "5" but accepts "1x5". isInteger accepts an empty string or a lone "-". matchWildcard treats the pattern as a raw regex, so "." and other characters act as metacharacters instead of plain text. These helpers should give the results their names promise, with '*' as the only wildcard, because callers rely on them for layout sizes, input checks and URL matching.

The unit conversions are simple arithmetic slips. dpToPx computes v times density and then subtracts 0.5 before the int cast. That pushes every result down, so 1dp at density 1.0 comes out as 0. Adding 0.5 instead turns the cast into round-half-up for positive values, which is the usual Android idiom. Negative dp values still truncate toward zero, which is asymmetric, but callers probably pass non-negative sizes. pxToDp multiplies px by density, which is the forward conversion. It needs to divide. I leave it truncating rather than rounding, since that is a separate choice from the direction bug.

The validators have regex problems. In isNumeric, "-?[0-9]+.?[0-9]+" needs two digit runs, and its '.' is unescaped, so it matches any character. I want an optional minus, digits, and an optional fraction of a literal dot followed by digits. Under that rule "5", "-2" and "1.5" pass, while "1x5", "1.", ".5" and "" fail. A leading '+' also stays rejected, as before. In isInteger the '*' after \d lets "", "-" and "+" match. Changing it to '+' requires at least one digit. Tests should pin down exactly these boundary strings.

For matchWildcard, both strings are Uri.encode'd, and the encoded wildcard is then compiled as a regex. Uri.encode leaves '.', '(', ')' and '*' alone, so "*.example.com" ends up as an invalid leading '*', and "a*" means repeated 'a'. I considered escaping metacharacters one by one, but quoting the whole string with Pattern.quote and then turning each '*' into "\E.*\Q" is shorter and covers every metacharacter. The replacement is safe because encoding has already turned any backslash into %5C, so no stray \E can appear inside the quoted text. The rest of the logic, including the check that the first match covers the whole encoded string, stays the same. The doc comment needs rewriting to describe '*' as matching any text. A test should check that "*.example.com" matches "www.example.com", that a literal '.' does not match 'x', and that an exact string with no '*' still takes the equality path.